Clean up two small code-quality findings in the search query utility. The trailing delimiter appended to the query before matching is a bare "," literal instead of the project's shared constant. A value is also stored in a local variable only to be returned. Behaviour must not change.

In createSpec I append "," to the incoming query before running Constants.SEARCH_QUERY_PATTERN over it, so the pattern can find the final criterion. The separator is hard-coded, while the pattern itself comes from Constants. That means the delimiter rule is split between two places. I plan to use Constants.COMMA so the delimiter is defined next to the pattern. Whether that constant already exists, and holds exactly ",", still needs a check in Constants. If it differs, matching breaks for the last term of every query.

In the nested-key branch of getTypeFromEntity, the recursive result is put in res and returned on the next line, so I return the call directly. A null parentField still throws, and the surrounding catch still handles it as before.

A test should confirm that a multi-criterion query, and a single-criterion query with no trailing comma, both build the same criteria as before.